SlotIcon still draws through the old painter canvas and sprite-sheet types, while the screens around it (the inventory screen, the hole effect) now draw through the app.monitor Painter and Sprite types. It no longer fits with them, so item icons cannot be drawn. The quantity dialog also needs to draw a single item's icon at a given position straight from that item. SlotIcon should work with the new drawing types and support this, so the inventory and quantity dialog render again.

Today SlotIcon keeps its sheet as a painter.SpriteSheet, set from GameScreen.cancelButton. The static drawIcon, drawGrid and the instance draw all take a painter.Canvas. The instance draw uses drawTextureRegion on that sheet, taking the source row from (type + 2) << 4, and fills a white 16 by 16 square if drawing throws. InventoryScreen and HoleEffect already take Painter and use Sprite objects, so SlotIcon is the part left on the old types. I'll switch the imports, the sheet field and the three signatures to Painter and Sprite and leave the drawing logic as it is. GameScreen.cancelButton has to be a Sprite for the field assignment to compile. That is probably already so given the other files, but it still needs a look.

For the quantity dialog I'll add an instance drawIcon(Painter, x, y) that simply calls draw. Renaming draw would break its existing callers, and copying the body would let the two paths drift apart. It overloads the static drawIcon(Painter, type, x, y), but the parameter counts differ, so calls stay unambiguous. Still, I'll make sure the dialog passes three coordinates-and-painter arguments and not a type. Every other caller of drawIcon, drawGrid and draw must now pass a Painter, so I'll go through them. A test should check two things. The instance drawIcon should request the same source region as draw for a given type: row (type + 2) * 16, width 16. A painter that throws should still get the white fallback square.